The donate screen's validation checks for nickname, amount and server choice each branch on a bare API level number to decide whether a toast can be centred. A reader has to recall which release "30" is. The rest of the launcher is being tidied the same way, so these checks should read as named Android releases while keeping the same behaviour on every device.

In DonateFragment, each of the three validation failures (invalid nickname, invalid amount, spinner still at placeholder position 0) shows a Russian-language toast. Each one branches on Build.VERSION.SDK_INT >= 30. On API 30 and above, text toasts ignore setGravity, so only older versions get the centred variant. The literal 30 works, but it hides the intent, and the same test is repeated three times. I'll compare against Build.VERSION_CODES.R instead. That constant is 30, so the >= comparison and both branches behave exactly as before.

I could pull the toast logic into a shared helper, since it repeats here and in MainActivity. That would change structure beyond this cleanup, so I'm leaving it alone. The other files are getting the same treatment: raw API levels become VERSION_CODES names, and magic numbers become Int.MAX_VALUE or MODE_PRIVATE. Keeping to plain constant substitution keeps the whole cleanup consistent and easy to review. No test should see a difference. At most a check could confirm that the centred toast still appears below API 30 and the plain one from 30 on.